When a user taps an uploaded photo on the order-evaluation edit screen, the image browser should open on that exact photo. At present it can open on a different image, because the way the starting position is worked out may disagree with how the browser's list of uploaded images is built. Tapping a photo should always show that photo.

Right now the click handler works out the browser's starting index by walking the adapter items before the tapped position. It counts those that are not null, whose TAG is not 2, and whose upload status is 1. It then passes getSuccessImgs() to the browser and selects that count. This only works if getSuccessImgs() filters and orders items by exactly the same rules. Any difference, such as a different way of skipping the add-button item or items without a URL, would shift the index. I would rather not copy that filter a second time.

Instead I fetch the success list once, hand it to setData, and select the position found by indexOf(clickBean.getSourceUrl()). The index then comes from the same list the browser shows, and I need an import for List. There are still edge cases to check. Duplicate URLs resolve to the first match. If the tapped item's source URL is missing from the list, indexOf returns -1, so I still need to look at how selectImage handles a negative index, and at whether getSuccessImgs actually holds source URLs. A test should tap an uploaded image that sits after a failed or placeholder item and check that the browser opens on that image.